The tomato session query code casts the DAO's database to the concrete generated database class even though the field already has that type. The cast adds noise and a needless import, and it ties this file to that class. I want the redundant casts gone and the query behaviour left exactly as it is.

In TomatoSessionQuery.call(), both the mode 0 branch and the else branch take dao.database, cast it to WorkWellDatabase_Impl, and pass it into Room's query helper along with the bound RoomSQLiteQuery. The only reason the file imports WorkWellDatabase_Impl is that cast. If the dao's database property is already declared with a type the query helper accepts, which is probably the case, then the cast does nothing except add noise and a runtime check that can never fail. I plan to drop both casts and the import. Cursor handling, column lookup by name and mapping all stay as they are.

I need to confirm the declared type of TomatoSessionDao.database before I remove anything. If it is broader than what query() takes, the code will stop compiling. The same tidy-up applies to the other DAO helpers that do this kind of cast, such as the check-in, small-decision and study-plan callables, so I will handle them together. No new test is needed here. The existing session query tests for both modes should keep passing and return the same rows.